The radar view's internal names no longer describe what it draws or does. Its counters talk about players and enemies, but the first group of slots holds ring markers and the second holds ships. The plot flag is called debris, though it draws the ring icon. The cursor helper is called buildMesh, though it only moves an index. The reset flag is called partial, though it wipes everything. The scale flag is called unload, though it means "scale every marker". Anyone touching the radar misreads it. Rename these to match the real behaviour, changing nothing about what the radar does.

The radar keeps a list of SpriteQuad markers that setup builds in two groups. The first group holds the slots that plotShip fills with the radar_ring drawable when its boolean is true. Those calls also widen minX, maxX and maxAbs. The second group holds ships, and the last slot gets radar_ship_g. The fields are still called playerCount and enemyCount, and the boolean is called debris. The doc comments repeat that player and enemy wording. So a reader has to trace the drawable ids to learn that "player" means a ring and "debris" means a ring too. Nothing is broken at runtime. The cost is comprehension, and that is what I want to fix.

The other names mislead in the same way. buildMesh builds nothing. It sets shipIndex back to the first slot after the rings, so later plotShip calls overwrite the ship markers. I'll call it rewind, and the doc comment will say it moves the cursor back to the first ship slot. reset(partial) is backwards: when the flag is true it clears radarShips and zeroes the extents, which is the heavy path, and the comment already warns that setup must run again. Calling that flag clear states what it does. In scaleToFit, unload really means "recompute the scale and offset and scale every marker from index 0". Otherwise only the markers from ringCount onward get scaled. all fits that better, and I'll rewrite the javadoc and @param to match.

I'm only renaming. I'm not restructuring anything, such as splitting reset into two methods or replacing the booleans with an enum. Those would change the public shape of plotShip, reset and scaleToFit, and every caller would need editing for no change in behaviour. Java parameter names are not part of the call site. So renaming pCount/eCount to rings/ships, and the booleans to ring, clear and all, leaves callers compiling as they are. buildMesh is private, so renaming it to rewind only touches this class. I'll rename the fields to ringCount and shipCount for the same reason. They are private, and keeping them in step with the parameter names removes the last trace of the old player/enemy vocabulary.

Every condition and bound has to stay exactly as it is. The loop in setup still runs to rings+ships. The last-ship test still compares shipIndex with ringCount + shipCount - 1. The scaling loop still starts at 0 or ringCount and stops before ringCount+shipCount. rewind is still called from reset and at the end of the non-zero-scale branch of scaleToFit. The comment on the ring branch keeps its meaning about 0 doubling as "unset", with "debris" replaced by "a ring". The worked example in scaleToFit is unchanged.

The class's callers probably read fine as they are. Still, any local variables or comments there that say player, enemy or debris for these arguments need a look so the vocabulary matches across the project. That is outside this class, and I'd check it separately.

A test should show that behaviour is unchanged. After setup(2, 3, q) the list holds five markers. After reset(false) the cursor sits at index 2. Plotting with the ring flag true assigns radar_ring and updates the extents. The final ship slot gets radar_ship_g. scaleToFit(false) moves only indices 2 through 4. scaleToFit(true) moves all five. reset(true) empties the list and zeroes minX and maxX.